The delivery home screen's test only follows one branch of the place check sheet, the one where the member accepts the place and the rent detail opens directly. The other branch, where the member chooses to change the place, has no coverage. That branch opens the delivery place home, and that screen's confirm should still lead to the rent detail for the place. A regression there would go unnoticed, so I want a test for this path. It should reuse the same setup as the existing test: signed-in member, known office place, two cars, and the Sonata chosen.

Today the only test in this class does everything inline. It registers and signs in a member, adds the "Seocho Office" place, and delivers the cars. It opens the home screen from its link and waits for the start place and time to render. It checks that GetAddress, ValidateCarRentalInterval and GetCarClasses were served. It then scrolls the car list until it can click the Sonata's background, and waits for the DeliveryLocationCheckDialogFragment sheet to have a view. Only after that does it press the positive button and follow the rent detail intent. The small `sheet(tag)` lookup is a local function that closes over the activity, so nothing after the sheet appears can be shared.

The missing coverage is the negative button on that sheet. As I understand the flow, declining the place starts the delivery place home for a result. It should carry `needToCheckRentDetail` set to true, so that when the member confirms there, the rent detail is asked for before control returns. That is the contract I want to pin down: the flag on the start args, and the place home's confirm opening RentDetailActivity for "Seocho Office".

I could copy the whole setup into a second test, but it is long and fiddly, especially the scroll-and-click loop that hunts for the Sonata. Two copies would drift. Instead I'll lift everything up to "the check sheet is showing" into a private helper that takes the backend and returns the activity. The sheet lookup becomes a private extension on DeliveryHomeActivity so both tests can use it. The helper still takes the backend rather than creating one, so a caller keeps control of the backend it passes in. The served-requests assertion stays inside the helper, so both tests still check it. In the existing test I'll keep a local `sheet` that forwards to the extension, so the rest of that body reads as before.

For the new test, I press `button_negative` and capture the next started-for-result intent. I decode its start args with the bundler and assert `needToCheckRentDetail`. Then I start that intent as a real DeliveryLocationHomeActivity. The place home likely needs a moment to resolve its address and settle the map before its confirm button does anything useful, so I'll idle for a fixed while rather than poll a condition I can't easily observe. Then I click `buttonConfirm` and wait for the next started intent from the place home. I assert it targets RentDetailActivity and that its location's `anyName` is "Seocho Office". That proves the place handed from the delivery home survives the trip, and that a start place not yet confirmed triggers the detail.

There are edge cases to keep in mind. `nextStartedActivityForResult` consumes the intent, so I capture it once inside the idle loop and reuse the variable. The fixed idle is a bit of a blunt instrument; if it proves flaky I'd switch to waiting on something the place home renders. I also use the fully qualified name of DeliveryLocationHomeActivity inline rather than touching the imports.

Alongside this, related screens get similar branch coverage: the reservation form's next button for a delivery place, the favourites detail save and duplicate-name refusal, and picking a favourite from the search shortcut row. Those live in their own test classes and don't affect this one, beyond sharing the same Screens helpers.